The photo editor's Adjust panel has fourteen tools: FX range, curve, brightness, exposure, contrast, saturation, sharpen, highlight, shadow, warmth, tint, HSL, vignette and fade. None of them has an icon or a label, so the panel cannot be used as intended. Each tool should appear with an icon and its localized name, in the same order as today. Brightness, exposure and shadow should use their own icons, and the rest can share the generic adjust icon. This matters more now that this code builds the adapter the adjust list actually uses.

In EditorPanelFactory, the adjust branch clears optionItems and builds four parallel lists. The first holds fourteen AdjustOptionType values, from FX_RANGE to FADE. The next two, icons and titles, are created from empty Integer arrays. The last, tips, has fourteen CommonHelper.decodeString calls. Any code that matches these lists by index has nothing to pair with the types. That probably means the options come out with no icon or text, or are not built at all; I still need to check the loop further down to see which. AdjustRVHelper's adapter now comes from EditorPanelFactory(this, 1).invoke() instead of initBindingAdapter, so this is the list users will see.

The fix is to fill icons and titles with fourteen resource ids each, in the same order as types. For titles I use the adjust_* strings (adjust_fx_range, adjust_curve, adjust_exposure and so on). Brightness is the exception and takes str_brightness, which is probably a string that already exists. For icons, only brightness, exposure and shadow have their own drawables (ic_partial_item_bright, ic_partial_item_exposure, ic_partial_item_shadow). Every other slot uses ic_edit_tool_adjust. I could instead build the data from a map keyed by AdjustOptionType, which would make misalignment impossible. But the surrounding code is built on parallel listOf calls, and tips follow the same pattern, so I keep that shape and limit the change to the two empty lists. The factory's package has no R import today, so it needs the app's R class, gallery.photogallery.pictures.vault.album.R. The tips list stays exactly as it is.

Alignment is the main risk. Index 2 must be brightness and index 8 must be shadow, because those slots carry specific icons. If one entry is shifted, a tool gets the wrong label with no error. All three lists need to be the same length as types. If they are not, an index-based lookup will either throw or quietly drop entries, depending on how it is written. Every referenced drawable and string must exist in the app module, or the build fails. I also need to check that the visibleOptions filtering and the new-tag flag logic further down still behave correctly once real items are produced.

A test should open the adjust panel through AdjustRVHelper and check that fourteen items appear in the declared order. Each item's title should resolve to the expected string, with brightness showing str_brightness. Brightness, exposure and shadow should show their dedicated icons, and the other eleven the generic adjust icon. A simple unit check that icons, titles and tips each have the same size as types would catch any future drift.